The binding classes set view visibility with bare integers (0 and 8), and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and behavior must not change.

In CallIncomingBinding2, topBarVisibility and visibility are assigned raw 0 or 8. There is a ternary on videoEnabled, a default branch for when that value is not recomputed, and a branch for when there is no view model. A comment has to decode these as VISIBLE and GONE. The same pattern shows up in the call controls, assistant, contact, settings and conference cell bindings. I'll replace each literal with View.VISIBLE or View.GONE so the intent is clear from the code itself. I could leave the numbers and rely on the comments, but comments drift, and a mistyped 4 (INVISIBLE) would not stand out.

The values stay identical, so runtime behavior does not change. The video-enabled, video-disabled and null branches keep exactly the same mapping. View has to be imported wherever it isn't already, which probably needs a check in each binding class. A test should check that the top bar is GONE and the answer layout VISIBLE with video enabled, the reverse without video, and both VISIBLE with no view model.